The comment and reply dialog helpers hold their owning dialog in a constructor property named just `d`. That covers the load-more listeners for comments and replies and the callbacks that build the first page of each list. In a class that reaches into the dialog dozens of times for the API, the token, page counters, the view and the adapter, a one-letter name makes the code hard to read and review. I want these helper classes to use a descriptive name for the dialog they work on, with no change in behaviour.

Today `RefreshListener` takes a `CommentChildDialog` as `private val d` and reads nearly everything through it. On pull-up it builds the `major` map from `videoId`, `postId`, a pre-incremented `pageIndex`, `pageSize` and the user id (falling back to 0L). It posts through `api.postBody` with `mUserToken` and binds to the dialog's `lifecycleProvider` until ON_DESTROY. On success it finishes the `SpringView` and disables the `LoadMoreFooter` on an empty page. It appends to the `ReplyAdapter` found on the RecyclerView, or hands the data to `ReplyCallback` when no adapter is set yet. On error it decrements `pageIndex` so the same page is requested again. The sibling classes `LoadMoreListener`, `ReplyCallback` and `CommentListObserver` follow the same pattern with the same `d`.

There is no functional problem here, only readability. With `d.` in front of almost every expression, it is easy to lose track of what belongs to the dialog and what is local. I'll rename the property to `dialog` in each of these classes. One option is to keep the short name and add a doc comment. Another is to pull the dialog's fields into locals at the top of `onLoadmore`. Neither works well. `pageIndex` is mutated both in the request and in `onError`, so copying it into a local would break the retry logic. A plain rename keeps every access pointing at the live dialog.

Although the property is private, its name is still the constructor parameter name, so the rename would touch any call site that passes it as a named argument. Constructors are called positionally, for example `ReplyCallback(dialog)` and `RefreshListener(...)`, not with named arguments. Probably no caller uses `d =` as a named argument, but I'll still search for one before relying on that. Inside the anonymous `ResultCallback` objects the name resolves to the outer class property, and nothing in those objects declares its own `dialog`, so there is no shadowing. `CommentListObserver` also takes `videoId` as a separate parameter, and it stays distinct from `dialog.videoId`. The rest of these files, and any other helper still using `d`, still need a look so the naming ends up consistent.

Tests should pin the behaviour, not the name. One should check that a load-more request sends `pageIndex` one higher than before. Another should check that an error rolls it back. An empty or null page should disable the footer. When no adapter is set yet, the data should go to `ReplyCallback` instead of being appended. If these pass unchanged before and after, the rename is safe.